Tapping a tag on an income post should open a list of every post with that tag. No test covers this today, so the tag-to-list path could break without anyone noticing. A regression test is wanted that follows a tag from a post to its filtered list.

The test class already starts MainActivity through Old, finds rows, and checks that new income shows up after services run. Nothing yet follows a post's tag. I plan to find the post "月底收益到账" and confirm it shows the tag "银行理财". Then I walk the children of its flow_group, pick the child that shows that text, and click its inner R.id.tag view rather than the whole chip. The click handler is probably on that inner view, so clicking the container might do nothing. If no child matches, tag stays null and the test fails with an NPE. That is a clear enough failure.

After the click, Old.follow should land on ShowIncomeActivity. The new screen should show the tag name as a heading or title. Its list_view gets filled asynchronously, so I wait with TestSupport.waitUntil until the count is exactly 1 before checking for the post. This checks that the filter returns only the tagged post, given the fixture data has exactly one. That assumption still needs a look.